The audio player's bottom sheet is attached to the wrong view in its included layout, and the "audio book downloaded" snackbar is anchored there as well. Both need to point at the sheet's actual content view, so that the sheet and its snackbar behave correctly after the layout restructuring.

Right now AudioPlayerActivity takes bottomSheetContainer from binding.bottomSheetOuterContainer.bottomSheetContainer and passes it to BottomSheetBehavior.from. The same view is the anchor for the TSnackbar in showDownloadedSnackbar. The bottom sheet layout is probably being restructured in another file, with the element that should carry the sheet behaviour now given the id bottomSheetContent. BottomSheetBehavior.from needs the view that owns the behaviour, so the old binding property either stops existing or points at the wrong element. I am switching both references to bottomSheetContent rather than keeping a separate outer container reference. One sheet view then serves as both the behaviour host and the snackbar anchor.

I still need to check that bottomSheetContent is a direct child of a CoordinatorLayout and declares the bottom sheet behaviour. Otherwise from() will throw. backButton and the other lookups through bottomSheetOuterContainer should also still resolve. A test should open the player, expand and collapse the sheet, and trigger a download to confirm the snackbar appears, and that it is dismissed after its 5000 ms duration.